On first load, the story circles in the main screen's story row show up empty instead of showing each story's first image. The circles should show their picture right away, with a placeholder until it arrives, so the row never appears blank.

Right now onBindViewHolder in CommentAdapter takes the first entry of the story's image list, or null if the list is missing or empty. It passes that to AppUtils.loadImage for holder.binding.storyImage. That helper probably applies Glide's cross-fade. The round image view seems to draw only the fade's first frame, which is empty, so the circle stays blank until something redraws it.

I plan to switch to AppUtils.loadImageWithPlaceholder and give it R.drawable.ic_placeholder, which means importing ir.arvandkala.R. I'm assuming that helper skips the cross-fade, but I still need to check that in AppUtils. I'll add a short comment saying why the transition is avoided. A null or empty image list should still show the placeholder. The click listener stays as it is.

A test should wait for the first story holder on the main screen and assert that its image view's drawable becomes a BitmapDrawable.